Page initialisation in TGVPrint currently passes pageBounds.length to the native layer as the page number, so every page gets a wrong index, and a null pageBounds crashes. The spooler needs to supply the real page number, scale and band bounds, with no timeout.

Today initialisePage takes pagePath, widthPoints, heightPoints, pageBounds, scale and timeout. It forwards pageBounds.length as the page-number argument of nativePrintPageInitialise and passes the caller's timeout through. The comment even warns that pageBounds must be non-null, because of that length call. So the page number the engine sees is the size of the bounds array, not the page being printed. The print spooler callback wants to call it as initialisePage(pageName, page - 1, resolution, band, width, height). I'll reorder the parameters to pagePath, pageNumber, scale, pageBounds, widthPoints, heightPoints so that call lines up, pass pageNumber straight through, and hard-code a timeout of 0.

The fixed values of 100 and the two true flags stay as they are. The comment needs updating to match. Since length is no longer read, a null pageBounds no longer throws here, though the native side probably still expects an array. The spooler's other calls, printBand, finalisePage and getPageSizes, should also be checked to make sure they exist on TGVPrint. A test should pin that the page number given to the native call is the caller's value, so page 1 arrives as 0, and that the timeout is 0.